The settings tab builds its view model by hand, passing its own dependencies. The DI graph's binding for that view model is wired with different arguments (a mapper, analytics tracker and feature flags), so the graph and the running screen disagree about how the settings view model is made. The settings tab should get its view model from the DI graph like the other screens, so there is one consistent way it is constructed.

Right now SettingsTabFragment's viewModels factory takes the ContainerApplication and calls the SettingsTabViewModel constructor directly with ResourceSource over the app resources, the user datastore, the selected exam data, a new DeviceThemeUtil, the app preferences and a new ExamVersionUpdateSource. Meanwhile SwitchingProvider's id 13 builds SettingsTabViewModel from a one-argument UiModelMapper, the analytics tracker, the datastore and feature flags. That binding does not match the constructor the fragment actually uses. I want to fix id 13 so it passes the same six things the fragment passes, taking the datastore, selected exam data and preferences from the component. Then the fragment's initializer can build a ViewModelCImpl from the app's singletonComponent and a SavedStateHandle from createSavedStateHandle(), and call get<SettingsTabViewModel>(13). StatsTabFragment does the same thing for its id 5, but with a plain SavedStateHandle() in onViewCreated. The fragment no longer needs the ResourceSource, DeviceThemeUtil and ExamVersionUpdateSource imports; the provider needs them instead. The comment above case 8 that says both UiModelMapper overloads are in use will no longer be true, so I have to update it. I should also check whether anything else still calls the one-argument UiModelMapper.

Keeping the construction inside the viewModels initializer is what keeps the instance scoped to the fragment. A test should open the settings tab once an exam has been selected and assert that its state shows that exam's name. That proves the graph hands it the app's own datastore and selected exam data. The test should also check that two separate ViewModelCImpl scopes give two distinct SettingsTabViewModel instances.